The helper that pads the custom action bar or container for Huawei-style screen notches lives in a general device utility. That is a poor home for notch handling, and activities call it from there. I want notch adjustment grouped in a dedicated notch utility that every activity calls consistently, with unchanged on-screen behaviour.

Right now CarAnalysisSaleActivity's onActivityStart turns on light status bar icons, hides the toolbar, and then calls DeviceUtil.IsHUAWEI with the action bar view from stateView and the activity. DrateRaDetailActivity does the same with its containerLayout. The call is about display cutouts, not general device info, so I am moving the IsHUAWEI helper into NotchUtils in the same common.util package, keeping its name and its (View, Activity) parameters. That way each call site only needs a new import and a new class prefix. I am keeping the odd name to avoid touching its meaning during the move.

Every other caller of DeviceUtil.IsHUAWEI has to switch as well. I still need to search the project for them and check whether anything else in DeviceUtil depends on the helper. The call order in onActivityStart stays the same, so init and loadData still run after the padding is applied. A check on a notched Huawei device should confirm the action bar and the container still get the same offset as before.